The listener socket client sends the handshake identity (role, user id, stream token and the Android metadata JSON) as query parameters. The server should receive it as Socket.IO auth data instead. The client also has to match the reworked listener API. Push handlers are no longer generic. Connection states are plain enum values. The metadata's timezone field is now named timeZone. Once done, listeners should identify themselves through auth and the SDK should build against the revised interfaces.

Today ListenerSocketIOClient fills IO.Options.query with a map. That map holds the role "LISTENER", the play-by-ear user id, the stream token, and a JSON-encoded AndroidMetadata built with sdkTimezone and androidSdk. So the server only learns who is connecting from query parameters. I want the same entries to go into IO.Options.auth instead, which keeps identity out of the query string. The map-building code stays the same; only the target property changes. I also fix the class doc and the inline comment so they say "auth data" and "entry" rather than "query parameters" and "parameter". The timezone is still sent twice, as a plain entry and inside the metadata, and the comment keeps saying that.

The ListenerClient interface now takes a non-generic PushHandler in addPushHandler. It also declares ConnectionResult as a sealed class with Success, Failure and AlreadyConnected. So I drop the star projection from the override and build PushListener with an extra third argument, 0. I need to check that PushListener's constructor accepts that argument and what it means. I also give suspendCancellableCoroutine an explicit ListenerClient.ConnectionResult type parameter, probably because inference from the resume calls no longer works. AndroidMetadata's field becomes timeZone, and MediasoupPlayer switches to the enum DISCONNECTED comparison. Other users of AndroidMetadata still need a look.

A test should check that a connect attempt sends role, user id, stream token and the metadata JSON in auth, with the metadata key timeZone. It should also check that adding the same topic twice still fires both handlers.